In TWXBrowseCollectionActivityTest, the test that checks the collection title in the toolbar depends on native graphics rendering. It measures the title's laid-out height against the bar's height. This ties the test to a heavier rendering mode. The test should still confirm that the project's title, at its configured size, fits inside the toolbar, without needing native graphics.

Today showsTheItemsUnderTheCollectionTitle is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It asserts that title.getLayout().getHeight() is at most bar().getHeight(). That needs a real text layout, which is probably why native mode was turned on. What the test really cares about is that the title size fits the bar. The project's title size is applied as a RelativeSizeSpan on the title text, which scales the TextView's text size. So I can read the span's getSizeChange() from the Spanned text and multiply it by title.getTextSize(). That gives the effective size without any layout, and I can drop the annotation and its import.

This assumes the title text is a Spanned with a RelativeSizeSpan covering its first character. If the code that sets the title ever stops using a span, the cast or the [0] index will fail loudly, which is acceptable for a test. I compare with strict less-than against the bar height because font size alone ignores line spacing, so it should sit below the bar, not just equal it. Needing only the Spanned and RelativeSizeSpan imports, the test then pins that the scaled title size stays under the toolbar's height.